The transform message classes in com.google.mobiledatadownload do not compile as Java source. They refer to protobuf's nested types, such as the method-to-invoke enum passed to dynamicMethod, the default-instance-based parser, and the protobuf list type, using names with a dollar sign between outer and inner class. javac cannot resolve those names, so the package cannot build. These classes should compile against the protobuf lite runtime. Their public shape must stay the same: the same field types, list getters, dynamicMethod signature and lazily created parser.

Today TransformProto$Transforms imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It uses them for the transform_ field, the return type of getTransformList, the parameter of dynamicMethod, and the parser built inside the synchronized block. In protobuf those are nested types: MethodToInvoke and DefaultInstanceBasedParser sit inside GeneratedMessageLite, and ProtobufList sits inside Internal. In source code a nested type is named with a dot. The dollar form is only the binary class-file name, so javac does not resolve those imports or the references that depend on them.

The fix is to import the outer types, GeneratedMessageLite and Internal, and write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I could instead import each nested type on its own and use the simple names MethodToInvoke, DefaultInstanceBasedParser and ProtobufList. Qualifying them through the outer class keeps each use close to what it was and makes it clear the types belong to the runtime. The second GeneratedMessageLite import that this creates repeats one already there. Java accepts a duplicate single-type import, so it is harmless, though it could be cleaned up later. The class's own name, TransformProto$Transforms, stays as it is. It is declared as a single identifier and is never used as a nested-type reference, so it compiles.

The same replacement is needed in the sibling classes: CustomTransform (its subparam_ list and getSubparamList), ZipTransform, Transform, EncryptTransform, IntegrityTransform, and probably any other class in the package written the same way. Nothing else changes. The ordinal switch, the double-checked PARSER initialisation and the registerDefaultInstance call are left alone. A test should compile the package, then round-trip a Transforms holding several Transform entries through toByteArray and parseFrom. It should also check that parserForType returns the same cached instance on repeated calls.